The partner-links remote repository no longer builds against the shared network layer. That layer now has one consolidated response-body type. The error-handling call wrapper takes differently named arguments, and failures carry a description instead of a message. This repository still uses the old names.

Its four methods also declare nullable payloads, even though a success never carries null. Callers are pushed into needless null handling because of that.

The repository should compile against the current network types, match the other repositories, and return non-nullable success values. Observable behaviour for success, failure and empty results must not change.

Right now `fetchDetails`, `fetchItems`, `fetchProfile` and `fetchFavoriteItems` all follow one pattern. Each calls `callWithErrorHandling` with `block` and `customErrorTag`. On a `Result2.Success` whose `success` flag is exactly true, it casts `apiResponse.data` to `ResponseDataBody.ValueBody` and unwraps the value. The two list methods also turn the array into a list. Otherwise it builds a `Result2.Failure(message = ...)` from the server message plus any `TextData` text or joined `ListData` items. Each method returns `Result2<T?>`. A combined `is Result2.Failure, is Result2.Empty` branch passes the other outcomes through untouched.

The shared layer has moved on. The body type is now `ResponseData`, with `ObjectData`, `TextData` and `ListData`. The wrapper's parameters are `call` and `errorMessage`, and `Result2.Failure` takes `description`. The payment, auth and site repositories are being brought to the same vocabulary, so this file has to follow or the module won't compile.

I could pull the repeated success and failure unwrapping into a shared helper, since four methods here, and the other repositories, do the same thing. I'm keeping the per-method shape for now. This is a rename-level migration, and the sibling repositories are being migrated the same way. A helper would be a separate refactor touching every repository at once. I also want the unchecked casts to stay visible at each call site, with their generic argument.

Dropping the `?` from the return types fits what the methods do. Every success branch wraps `objectData.value` or its `toList()`, which is probably non-null given how `ObjectData` is typed. I'm splitting the combined `Failure`/`Empty` branch into two arms. That matches the other repositories. It also lets each arm smart-cast to its own subtype when `result` is returned as the method's result type, rather than to the common supertype. I should confirm this typechecks in each method.

The edge cases keep their current behaviour. A null `success` flag still goes to the failure path, the same as false. A successful response whose body isn't `ObjectData` still throws `ClassCastException` from the cast. That happens after `callWithErrorHandling` has returned, so the wrapper doesn't catch it. Failure text is still message, a space, then detail, trimmed. "Bad request" with `ListData` ["a", "b"] gives "Bad request a, b", and a null message with no detail gives an empty string. Any body other than `TextData` or `ListData` contributes nothing. `fetchItems` still sends the filter as false and `fetchFavoriteItems` as true. The explanatory comments need updating so they say `ObjectData` instead of `ValueBody`.

Callers of these four methods probably do null checks on the success value. Those checks become redundant and may raise warnings, so the view models using this repository still need a look. A test should pin down several behaviours. Success with `ObjectData` unwraps the value, and for the list methods produces a list with the same elements in order. A false or null flag yields a `Failure` whose description combines message and detail as above. A non-`ObjectData` success body throws. `Failure` and `Empty` from the wrapper come back as the same instances. Finally, the two list methods pass false and true respectively to `showPartnerLinks`.